The likes widget code looks up the Android context by reading a bare field called `b` on `AndroidCompositionLocals_androidKt`. Nobody can tell from that name that it means the local context, and it ties the widget to a hidden field. Both call sites should fetch the local context through its named accessor, and the widget should behave exactly as it does now.

In `LikesWidgetUtils` the current context comes from `composer.j(AndroidCompositionLocals_androidKt.b)` in two places. One builds the `j9.h_2` image request builder for a media item's URI. The other, in the composable keyed `-872159578`, gets the `Context` before reading the remembered prefs slot. The field name `b` says nothing, though the other helpers are moving away from named types. `CommonUtils`, for example, now uses `l2.s_2` and `l2.g1_2` in its remember helpers. I'll switch both reads to `AndroidCompositionLocals_androidKt.getLocalContext()` rather than keep the field access with a comment, so the meaning is visible at the call site.

Behaviour should not change if the accessor returns the same composition local that `b` refers to. That needs a check in the accessor's definition, because a different local would change which `Context` the image loader and prefs use. Everything around these reads stays as it is: the group key, the dirty-flag arithmetic and the remember-slot handling. The project should be searched for any other `.b` reads on that class. A test should confirm that the widget still loads the image for a liked item and still reads its preferences for a given `appWidgetId`.